Cleaning up the previous output files for a taxpayer (the .PDF, .T24 and .F24 files whose names start with the CF and supplier code) does not work properly on case-sensitive file systems. A file such as one ending in ".pdf" matches the filter but is then reported as missing and left on disk, so stale files pile up and get mixed with new ones. Matching should stay case-insensitive, but the real file must be deleted. Separately, the panel throws a NullPointerException during setup when it is built without a factory. It should simply skip the studi di settore label in that case.

Each of the three cleanup loops lists the files in `root` and overwrites `lista[i]` with its upper-cased form before testing the prefix and the suffix. That part is fine for matching: ".pdf" and ".PDF" both pass the `endsWith(".PDF")` test, as the comment says. The trouble is what happens next. The loop builds the `File` from `lista[i]`, which now holds the upper-cased name and not the name on disk. On a case-insensitive file system this happens to work. On a case-sensitive one, `new File(root, "…PDF")` points at a path that does not exist. `f.exists()` is false, so the real file is quietly skipped and never deleted. The same thing happens for .T24 and .F24.

The smallest correct fix is to stop changing the array. I keep the upper-cased name in a local `nome` and use it only for the `startsWith`/`endsWith` tests, while `new File(root, lista[i])` keeps the name exactly as the listing returned it. I could lower-case the suffix instead, or compare with `regionMatches` and ignore case. But a local copy keeps the current matching rules exactly and touches only two lines per loop. All three loops have to get the same treatment, or one file type would still be left behind. The "return 1 on first failed delete" behaviour stays as it is.

The second problem is in the setup code after `setOpaque(false)`. It calls `_fact.isProrogaStudiSettore()` without checking for null. If the panel is built before a factory is assigned, probably from a form designer or a default path, this throws. Guarding with `_fact != null` means the label is simply not shown in that case, which matches what happens when the factory reports false. I should still check whether the cleanup code can run with a null `_fact`. Making it safe there is a separate question.

A test should put files with lower-case and mixed-case extensions, and a matching prefix, into a temporary directory on a case-sensitive file system. It should then check that all three kinds are deleted, and that files with a different prefix are left alone. Another test should build the panel with a null factory and check that no exception is thrown and the studi di settore label stays hidden.